The visitor list loads each page with three separate requests (in, out and overstay visitors), but it is treated as finished as soon as the first of them answers. The loading dialog disappears early and scrolling or pull-to-refresh can start another page load while two answers are still arriving, so items can be duplicated or land out of order. If any of the three requests fails, the page can stay stuck: no more loads, and the skeleton keeps showing. A page should count as loaded only once all three answers, successful or not, are in.

Right now `loadingPage` guards page loads: when it is false, the load code sets it true, shows the skeleton for page 0 or a progress dialog for later pages, and fires the VisitorIN, VisitorOUT and VisitorOVER calls. In `onResponseAPI` the success handling clears `loadingPage` and dismisses `progressDialog` on every visitor response, so the first response to return releases the guard while the other two are still outstanding. The comment there even says so. On the failure path nothing touches the flag or the skeleton for these three APIs; it only handles the notification-lookup fallback and then reports the error. So if a visitor call fails, and none of the others succeed afterwards, `loadingPage` stays true for good and the skeleton stays visible.

I'll keep a counter of outstanding visitor responses, set to 3 at the moment `loadingPage` is set true, and decrement it as each one is handled. Only when it reaches zero do I clear the flag and dismiss the dialog. I'm choosing a counter over three per-API booleans because the calls are interchangeable for this purpose and a count is simpler to reset. I compare with `<= 0` rather than `== 0` so a stray extra callback can't leave the guard stuck.

The error branch needs the same decrement, but only when `api` is one of the three visitor names. Otherwise an unrelated failure, like the notification lookup, would eat a slot. When the count runs out there, I also hide the skeleton, since a page-0 load that ends in errors would otherwise leave it covering the screen. One more thing is in `showSkeleton(true)`: the layout's alpha is probably faded out when it is hidden, so showing it again may leave it invisible. I'll reset alpha to 1 there.

A test should fire a load and deliver the three responses one at a time. `loadingPage` and the dialog must remain active after the first and second, and be released after the third. The same should hold with one or more of them failing, and the skeleton should be hidden at the end. A second page-0 load after a hide should show the skeleton fully opaque.